The ErrorAddress error template no longer fits the updated TemplateErrorModel base class. That class now exposes its values as overridable properties, such as context, the click listeners, layoutRes, tag, message and secondaryButtonTextRes, instead of getter functions. ErrorAddress needs to match the new contract so the module compiles and the address error screen keeps showing the same illustration, title, subtitle and button.

Right now ErrorAddress keeps context, onDismissClickListener and onPrimaryButtonClickListener as private constructor values. It overrides getContext, getDismissClickListener, getPrimaryButtonClickListener, getLayoutRes, getTag, getMessage and getSecondaryButtonTextRes. Because the base TemplateErrorModel now declares these as properties, those function overrides no longer override anything. I make the three constructor parameters override vals directly, since they only return what was passed in, and drop the redundant getters. The derived values become override vals with get() bodies that return the same things as before: the feedbackErrorLoading illustration attr, setTitle as tag, setSubtitle as message, and setTitleButton as secondaryButtonTextRes. setTitle, setSubtitle and setTitleButton stay private and keep their names.

ErrorLoadingFailure needs the same conversion, including onCancelClickListener and buttonTextRes. Other TemplateErrorModel subclasses probably do too and still need a look. A test should check that each property returns the constructor input and the expected resource ids, and that the listeners passed in are the ones invoked.